The test that checks today's sign-in state is read from the local cache is unreliable. It inserts its own cached sign record for a hard-coded user. That can clash with the record the personal centre writes itself, so the test may check the wrong row. It should exercise the record the app actually keeps.

Right now todaysSignIsReadFromTheLocalCache logs in the tester, opens PersonalCenterActivity, and then creates a fresh IsSignClass for "13800000001" with isSign 1 and the current time through IsSignDao. The personal centre probably populates that same cache itself when it opens, possibly asynchronously. If so, the test's row is added next to the real one, or races with it, and what the view reads may not be the row the test set up. The hard-coded phone number also quietly ties the test to the tester account's details.

Instead of inserting, I'll wait with waitFor until queryForAll on the DAO is no longer empty. Then I take the first record, set its isSign to 1 and update it. That way the test changes the record the app created, not a parallel one. This assumes only one record exists for today; if the activity can ever write several, picking index 0 would need a closer look. The rest of the test, which shows iv_sign and checks ll_signed, stays as it is. It should still pin down that a cached signed state is reflected in the view.